The config handshake reader in getConfig uses names that are misspelled or say nothing, such as "intputStream" for a reader and "string" for the config line. I want the locals renamed so the handshake is easier to read and maintain, with no change in behavior.

Right now getConfig wraps the service channel's input stream in an InputStreamReader called intputStream. The name is misspelled, and it calls a reader a stream. It then reads one line into a local called string and passes that to JsonUtil.fromJsonString to get an IPCConfig. The comment says exactly one line of JSON config comes before the JSON-RPC stream on the same input, and that a null at end of stream goes straight to the parser. The variable names hide that meaning. I'll rename them to inputStreamReader and configLine so the code matches what the comment describes.

This is purely a rename of locals. The call order, the UTF-8 charset, the single readLine, null being passed through to the parser unchanged, the log message and the configureServices call all stay the same. Both variables are local to this method, so nothing else in the file has to change. No new test is needed. The existing handshake behavior should still hold, and a compile plus the current tests should confirm that.